The Splash screen's Terms and Privacy links and its loading indicator call single-letter methods on support-library types, such as builder.a(name), builder.c() and loadingIndicator.b(). It is unclear what these calls do, and they do not hold up against the platform dialog. Opening either link should show a titled dialog holding the page and a working Close button. The loading indicator should show and hide as it should.

Right now openWebPage builds its dialog with android.support.v7.app.b.a and calls a, b, a and c on it. startLoading and stopLoading call loadingIndicator.b() and loadingIndicator.a(). None of these names say what they do. I have to guess from the call order that they mean set the title, set the view, add the positive button and show. Splash is a plain Activity, so nothing needs the support dialog. I'll switch to android.app.AlertDialog.Builder and use setTitle, setView, setPositiveButton("Close", …) and show, keeping the existing WebView client and the dismiss in onClick. For the indicator I'll call show() and hide(). Whatever type loadingIndicator is still needs a look, to confirm it really has those methods.

The Robolectric tests pin this behaviour down. For each of termsView and privacyView, the latest AlertDialog's title should be "Terms and Conditions" or "Privacy Policy". Its view should be a WebView whose last loaded URL ends in the matching html page, and clicking BUTTON_POSITIVE should leave the dialog not showing. The start-flow test checks the indicator is VISIBLE after startButton is clicked and GONE once HomeActivity opens. The fields it touches, such as startButton, termsView, privacyView and loadingIndicator, probably need to be reachable from the test package.